Three problems on the submission review screen. When the metadata list is set up more than once, the divider lines between rows stack and get thicker each time. When getting an auth token fails, the user gets no feedback and submission just hangs. When a project is deselected and the protocol is cleared, the protocol area should show the missing-field highlights and keep the submit button and map in sync.

The metadata RecyclerView setup calls addItemDecoration with a new SimpleDividerItemDecoration every time it runs. If the method runs again on the same rv, dividers pile up. Removing the old decorations first would also work. Checking getItemDecorationCount() == 0 is simpler, and this list probably only ever has this one decoration. For auth, onAuthTokenObtainFailed only logs, so nothing reaches the submission flow. I'll call submissionFailed with a new AuthFailureError and a null second argument. I still need to check that submissionFailed handles null there and that AuthFailureError is imported.

In the project-deselect branch, the protocol is first set to null and then setProtocol is called with that null value. I don't want to depend on what setProtocol does with null. Instead I'll make protocolContainer visible and then run highlightMissingFields, updateSubmitButton and toggleMap directly. Tests should check three things. The divider count stays at one after setup runs twice. A failed token leads to the submission-failed path. Clearing a non-agnostic protocol leaves the container visible, highlights the missing protocol field and disables submit if the submit logic requires a protocol.